The network response handling hard-codes backend status codes as bare numbers: 2000 for success, 4300 and 4301 for token and login problems, and 20088 in the token interceptor. These numbers are scattered across the subscribers and the interceptor, so they are hard to read and easy to get out of sync. The code should refer to these statuses by shared, named values, with no change in behaviour.

In QuietSubscriber2, the onNext path treats `t.Code()` parsed to 2000, together with a non-empty `sign`, as success and then checks the signature against the with-data and without-data MD5 strings. Otherwise, a code of 4301 or 4300 rewrites the message to the login-timeout text. QuietSubscriber and TokenInterceptor repeat the same numbers, and the interceptor's log lines already call them `Constant.HTTP_UNAUTHORIZED` and `Constant.HTTP_OUT_LOGIN`. That tells me a shared constants class in `net.constant` is the intended home. I'll reference `Constant.SUCCESS`, `Constant.HTTP_OUT_LOGIN` and `Constant.HTTP_UNAUTHORIZED` here rather than defining local fields in each class, which would just duplicate the magic numbers.

The edits are purely textual, so the conditions have to stay identical. SUCCESS must equal 2000, HTTP_OUT_LOGIN 4301 and HTTP_UNAUTHORIZED 4300. I need to confirm the Constant class holds exactly those values before relying on it. The 9000 exit check stays as a literal for now. `Integer.valueOf(t.Code())` still throws on a non-numeric code, and I'm not changing that. A test should feed responses with codes 2000, 4300 and 4301 and assert the same branches and message text as before.